The test helper that takes a photo reaches into the picture selector library's private double-tap timestamp by reflection and resets it before each tap. This ties the tests to a hidden library detail, fails if that field changes, and makes every caller handle reflection errors. The helper should take a photo without touching library internals.

Right now `Ui.photo` looks up `DoubleUtils.lastClickTime`, makes it accessible and sets it to 0 before granting the camera and storage permissions and answering the selector with one JPEG. The comment explains why: a tap time left over from an earlier test could make this tap count as a double tap. The cost is that the helper depends on a private static field by name. It also has to declare `ReflectiveOperationException` alongside `IOException`, which spreads to every test that calls it. I plan to drop the reset, the `Field` and `DoubleUtils` imports, and the extra exception from the signature. I will shorten the Javadoc so it no longer mentions the leftover tap time.

I am not changing any other code, so I still need to check that the double-tap guard really no longer blocks the tap. The likely case is that the time between tests is already past its window. If it is not, the right fix is in how the tests drive time, not in patching the library's field. Callers that name `ReflectiveOperationException` in their `throws` can keep it or narrow it. A test should pin down that `photo` works when called in back-to-back tests, and within one test, and that each call still leads to an upload.